The tag audit test only covers a customer whose objects are already kept for offline use. It never checks the case where they are not. In that case, scanning equipment into an audit should fetch that customer's objects on demand. This case needs test coverage so a regression is caught.

In aTagsAuditNamesTheTagAndTheEquipmentScannedIntoIt, the test logs in and scans equipment, dismisses the prompt, and scans the audit tag. It then checks that the new-audit page opens with location 7012. The test customer 70 is probably set up for offline use, so the objects are already local and the fetch path never runs. A break in on-demand loading would go unnoticed.

I won't add a new customer fixture. Instead I'll change the existing one in place: before logging in, I remove the first entry of customer 70's Config array through server.Find. That entry is what keeps the customer's objects offline. After the audit tag scan, I assert that the last /get_objects request carried CustomerID "70", and I keep the existing page and location checks. Together they show the objects loaded when the tag needed them and the audit still opened correctly. I also need to confirm that the first Config entry really is the offline setting. No app code should need to change.